Across the activities, the header title color is passed to setTitle as a bare -1. That reads like a "no color" or "default" placeholder, not white, and hides what the header really looks like. Each screen should say plainly that its title is white.

Here FocusCompanyContentActivity calls setTitle(focusCompanyList.getCompanyName(), -1). The other activities make the same call with -1, next to the white back arrow write_fanhui. As an int, -1 has every bit set, which is opaque white, the same value as Color.WHITE. So passing Color.WHITE should not change what is drawn. The gain is intent: a reader no longer has to guess whether -1 is a sentinel. I still need to check how BaseActivity's setTitle reads its second argument. If it treats -1 as "leave the color alone", that check would also catch Color.WHITE, and it should be made explicit, not left hidden.

In this file I import android.graphics.Color and replace the literal. I make the same swap at every setTitle call that passes -1, adding the import where it is missing, so no -1 titles remain. A test, or a quick look at the screen, should confirm the title text still renders white on each of these screens.